The restart lambdas in ScreenRenderer and similar classes call helpers by unclear names. They take a composable's flags from `X.d_2.Z` and reach one screen's composable through `androidx.work.C_2`, a package where UI code does not belong. Nobody reading these call sites can tell what they do, and the code depends on odd locations. I want every caller to use readable, app-owned entry points with the same behaviour, so recomposition works exactly as it does now.

Each branch of ScreenRenderer's `when` now passes `changedFlags or 1` through `X.d_2.Z` and hands the result to a composable picked by kind. Kind 1 goes to `C_2.f` from `androidx.work`. The comments elsewhere say the lowest bit is ORed in on every restart, and the function rebuilds the change flags from that value, which matches Compose's updateChangedFlags. The problem is only naming and placement. The meaning is clear, but the names hide it, and `androidx.work` is a misleading home for a UI call. I will point every call at thin wrappers under `app.compat`: one that says `updateChangedFlags` and one that forwards the miscellaneous composables (`f`, `s`, `o`, `j`, `i`, `p`). I will not rewrite the call sites to inline Compose internals, because one shim keeps each callee in a single place.

The same swap has to happen in PremiumIconLambda, RecomposeBlock, PurchaseButtonContent, ActionLambda, ScreenContentLambda and probably more. That includes the imports and the doc comment that names the old function. The arguments, their order and the ORed bit stay exactly as they are. A test should invoke each kind and check that the callee receives the same flag value as before, and that kind 1 reaches the same composable through the new shim.